This order-detail presenter types the request handle in its HTTP callbacks with an unclear single-letter OkHttp type instead of the library's public call type. The name tells a reader nothing, sits awkwardly next to a Throwable parameter also called `e`, and probably will not line up with the callback base class once the rest of the project moves to the real OkHttp, logger and RxJava names. The callbacks for loading order detail, posting a comment and deleting an order should use the standard call type, with no change in behaviour.

Today the presenter imports `okhttp3.e` and uses `e` as the type of the `call` parameter in every `_onResponse`, `handleResponse` and `_onFailure` override. There are three such anonymous `OkHttpUICallBack` bodies: one for `getQuestionDetail`, one for `addMasterAppraisal` in `postComment`, and one in the delete-order path that also dismisses a progress dialog. Each one casts the response to `MasterQuestionJson` or `ReturnJson`, checks that `getView()` is not null, and forwards the result or the error to the view.

The type name `e` is unclear, and in `_onFailure(e call, Throwable e)` the same letter serves as both a type and a local variable. Java tolerates that, but it reads badly. The project is moving the same way elsewhere. `okhttp3.e` becomes `okhttp3.Call`, `s.a` becomes `FormBody.Builder`, `com.a.a.j` becomes `com.orhanobut.logger.Logger`, and `srlTestUser.d()` becomes `refreshComplete()`. `OkHttpUICallBack` is probably being updated to declare its hooks with `Call`. If so, this file's `@Override` methods must match, or they stop overriding and the build breaks.

My plan is to change only the import and the parameter types to `Call`, and leave every method body alone. A different approach, such as touching the callback structure or dropping the separate `handleResponse` helpers, would mix refactoring into a mechanical rename and make it harder to check that nothing changed. After this, the `Throwable e` parameter no longer clashes with a type name, so `super._onFailure(call, e)` and `onRequestFailed(e)` clearly refer to the throwable.

Some behaviour has to stay exactly as it is. Every callback still rechecks the view, because the view can detach before a reply arrives. `_onFailure` still calls `super._onFailure` before notifying the view. The note that a null `mid` is unboxed into an int before any request is made describes existing behaviour, and this rename does not affect it. I need to confirm the base class's `_onResponse` and `_onFailure` signatures really use `okhttp3.Call`. I also need to check that no remaining file in the project still imports `okhttp3.e`.

Testing is mostly a matter of compiling. The overrides must still bind to the base class. Beyond that, a test should confirm a few things. A successful detail response should reach `onGetOrderDetailResult`, and a comment response should reach `onPostCommentResult`. A delete response should reach `onDeleteOrderResult`. A failure should reach the view's error handling. When the view is null, no view method should be called at all.